Saving a session writes generic bindings inconsistently. Colors get special handling and every other value falls back to plain text, without the binding's name. Bare choice keys are quoted differently from other lines. Saved sessions should write each binding value by its type, under its name, and quote text the same way everywhere, so files reload the same.

Right now `write(ValueWrapper)` does its own type dispatch. A `java.awt.Color` goes to `writeColorBinding`, and everything else goes to `writeBindingToString`. This path never uses `binding.name`, and any value kind the serializer knows how to write elsewhere is probably flattened to its `toString` here. `writeAttribute` also quotes inline, through `writeLine(quoteIfNeeded(value))`. That means quoting for bare choice keys can drift from how other written lines are quoted.

I don't want to grow the instanceof chain in this method. Instead I'll route it through `writeBindingValue(binding.name, binding)`, so a generic binding is written the same way as a named one. I'll let `writeQuotedLine` own the quoting rule. I still need to check that `writeBindingValue` produces the same color text `writeColorBinding` did, and that it copes with null or unusual values. Those values may now arrive unwrapped, since `orElse` no longer turns plain results into constants. A null attribute stays skipped. A test should round-trip a session holding a color binding, an enum binding and a choice key containing spaces or quotes, and check the output text is stable.